Polling a trip's status can time out during start, end, unlock or lock. When that happens, the timeout handler must still reach the right fallback in the central scooter manager now that it lives in its own class. Users should keep getting the correct error or fallback for each case.

Right now, when polling times out, `onPollTimeout` logs a line and then switches on `type`. It calls `callStartTripByTimeout`, `callEndTripByTimeout`, `callOnUnlockNetworkError` or `callOnLockNetworkError`, and does nothing for any other type. This action sits in its own class, as do `TurnPollCallback` and the new timeout and observer actions, so those bare `call*` helpers have no obvious home. The state they touch, such as `pollRetries` and `riding`, belongs to `ScooterManager`. That state and the notify functions are being widened from private to internal, so I can call the manager directly.

I'll route each branch to a `ScooterManager` function: `onStartTripTimeout`, `endTripByTimeout`, `onUnlockNetworkError` and `onLockNetworkError`. I'm not adding another layer of forwarding wrappers. `onStartTripTimeout` is also the target of `TripRequestTimeoutAction`, so a request timeout and a poll timeout on START end up in the same place. The `else` branch stays empty.

Tests should check that each `TurnQueryType` reaches exactly its matching manager function with the same `qrCode`. They should also check that an unlisted type triggers nothing besides the log. The other `ScooterManager` functions that `TurnPollCallback` now calls still need a look to confirm they are reachable.